After the variable list is cleared, the applet's background refresh and event handlers can still hold the old list object, so they work on stale data. A stale selection index can also survive the clear, and rows don't show current values on the first pass after a rebuild. Clearing should leave one consistent, empty list, no selection, and rows that show fresh values on the next refresh.

Right now clearAll replaces vlist with a new Vector. The refresh thread and the handlers synchronize on vlist, so anyone already holding or waiting on the old object ends up locking a different monitor from later callers, and may still iterate the orphaned list. I'll empty vlist in place with removeAllElements so the lock object stays the same. vOld can still be replaced, since the lock isn't on it. clearAll also doesn't reset currentIndex, so a selection can point past the end of the now-empty list. I'll set it to -1.

In the first-pass branch, where an empty vOld means "rebuild", vOld gets refilled from getValue but the Field objects keep their old values. The rebuilt rows could then show outdated text until the next change is detected. I'll call field.setValue(val) there as well. An empty vlist still takes that branch on every call and returns true, which is unchanged. A test should pin down that vlist is the same object after clearAll, that currentIndex is -1, and that fields carry current values after the first pass.